The image-loader factory for the financial connections flow goes through an unclearly named helper, `s.a.j`, so it is hard to tell what actually builds the `StripeImageLoader`. It should call the real module provider method by its meaningful name, so the wiring is readable and matches the sibling factories.

Right now `ResolverFactory.provideResolver` takes the `Application`, passes it to `s.a.j`, and wraps the result in `Preconditions.checkNotNullFromProvides`. That means a null throws and `get()` never returns null. The class comment repeats the opaque name. `s.a` is probably the companion of the native sheet module. The sibling factories that use `s.a.h` and `s.a.i` are being pointed at `FinancialConnectionsSheetNativeModule.Companion`, so the same holds here, and the image-loader entry there is `providesImageLoader`.

I'll swap the import from `dordevik.injection.s` to the module class and call `FinancialConnectionsSheetNativeModule.Companion.providesImageLoader(context)`. I'll keep the null check and the cast exactly as they are, and update the Javadoc to match. Behaviour shouldn't change, so the signature and the `applicationProvider` field stay as they are. It's worth confirming that `providesImageLoader` takes a single `Application`-compatible argument and returns a `StripeImageLoader`. A test should pin down that `get()` yields a non-null loader for a given application.